The order confirmation overview's store map is built on the com.google.android.m4b.maps library, whose types (h_2, c_2, f_2 and the like) have unclear names and need the separate m4b dependency. The screen should use the standard Google Play services maps API instead: a SupportMapFragment hosting a GoogleMap, with the fragment receiving its map through the usual ready and loaded callbacks. The injected map fragment, the map-ready flow and the screen's behaviour after an order is placed should stay the same. The screen should also be straightforward to drive end to end in tests.

Right now this members injector carries a Provider<h_2> for the map fragment, takes one in both its constructor and its static factory method, and injectMapFragment assigns an h_2 to ConfirmationOverviewFragment.mapFragment. The other providers (ScreenTracker, IntentResolver, the presenter, FragmentManagerWrapper and the rest) are wired in the same order and do not change. The only reason this class touches maps at all is that the fragment's @Named("order_confirmation") field is typed as the m4b fragment.

I am moving the fragment itself to com.google.android.gms.maps: the field becomes a SupportMapFragment, the fragment implements OnMapReadyCallback, googleMap becomes a GoogleMap, and the opaque googleMap.a(...) becomes setOnMapLoadedCallback. Once the field type changes, this injector has to follow, or the assignment in injectMapFragment stops compiling. So the import, the provider field, both parameter lists and the injectMapFragment signature switch from h_2 to SupportMapFragment with no change to logic or parameter order. I prefer matching the injector to the field over keeping the m4b type and adapting around it, because everything downstream of the injected fragment now expects the gms types.

Other pieces still need a look: the Dagger module that provides the named map fragment has to return a SupportMapFragment, and the cast of the result of replaceIfAbsent in the fragment must change to the new type. The fragment's inject() is also becoming public, which I should check against the base class. A test should place an order from the Cart tab, open the confirmation screen and confirm the overview page appears with its views bound. It should also check that the injected map fragment is a SupportMapFragment hosted in R.id.map_fragment, and that the presenter learns the map is ready only after onMapReady has stored the GoogleMap.